In the reward video ad activity, two local variable names and a field name do not match what they hold. The loading dialog field is called loadGameDialog, but it is the generic "loading" spinner shown while an ad network responds, not anything about loading a game. The API level read from Build.VERSION.SDK_INT is stored in a local called adType, in both onCreate and setRequestedOrientation. This is confusing because adType looks like the adConfig network selector used a few lines later. The names should say what the values are. Behaviour must stay exactly the same.

Today the activity keeps a LoadingDialog in a field named loadGameDialog. It builds the dialog in onCreate, sets its hint from a string resource, and shows it if the activity is not finishing and the dialog is not already showing. It is cancelled from several places. These are the ad callbacks (the first callback hit and the onResponse handlers), the delayed timeout posted on MainHandler that checks isResponse after WAIT_TIME, and the overridden finish(). Each cancel is guarded by an isFinishing() check. Separately, both onCreate and setRequestedOrientation read Build.VERSION.SDK_INT into a local called adType. They compare it to VERSION_CODES.O together with isTranslucentOrFloating() to handle the Oreo orientation crash.

The problem is only naming. adType is the worst case, because the same onCreate goes on to branch on adConfig to choose Bloom, Smaato or Pangolin. A reader easily assumes adType is part of that selection, when it is really the platform API level. loadGameDialog suggests a game is being loaded, when the dialog only covers the wait for an ad response. I rename the locals to sdkInt and the field to loadingDialog.

I considered dropping the sdkInt local and comparing Build.VERSION.SDK_INT inline, since it is used only once in each method. Keeping a local with an honest name is the smaller edit and keeps the structure of both Oreo workarounds as it is, so I keep the local. I also leave the order of fixOrientation() before super.onCreate unchanged. The comment there says that order matters. I do not touch the isFinishing() guards, the timeout logic or the callbacks. This is a pure rename, and folding other cleanups into it would make it harder to review.

The field has to be renamed at every use, or the class will not compile. That covers the declaration, the build/setHint/isShowing/show sequence in onCreate, each cancel in the ad listeners, the one in the postDelayed timeout lambda, and the one in finish(). Some of these sit inside anonymous listener classes and a lambda, where they reach the field through the outer instance. The rename applies there in the same way. The adType locals are method-scoped, so only the two methods change. I still need to check that nothing outside the class refers to loadGameDialog. It has package-private visibility, so another class in the same package could in principle use it, and I should search the project before relying on the compiler to catch everything.

For edge cases, nothing should change in behaviour. The guard that only cancels while the activity is alive, and finish() being called more than once from the timeout and the callbacks, both read the same way with the new name. On API 26 with a translucent theme, setRequestedOrientation still returns early and onCreate still calls fixOrientation().

No new test is strictly needed for a rename, but the useful checks are these. The project must build. Launching the activity must show the loading dialog. A response from any ad network must dismiss it. If no response arrives, the timeout must dismiss it and finish the activity. On an API 26 device or emulator with the translucent theme, opening the activity must not crash, and orientation requests from the ad SDKs must still be ignored.